In the blood glucose monthly detail screen, the month chart does not refresh when the user picks another month or taps the date picker. When a "TodayDate" event arrives, only the selector moves and no data loads. The chart and data should always match the month on screen, so users never see stale or empty readings.

Right now the monthSelector listener and the datePickerView click handler call only loadMonthData. The chart is never rebuilt, so it keeps showing whatever it drew before. The sticky onGetEvent handler for "TodayDate" is worse: it stores monthDate and calls setMonthTime on the selector, then calls only r4_2.c_3.getAppPackageName and loads nothing. Its comment assumes a later selector or picker callback will load the data. I can't rely on that, because setMonthTime probably doesn't fire the listener, and the picker only responds to a click.

I'll call setupChart right after loadMonthData in all three places, and make the event handler load the data itself. I'll also update its comment. One alternative is to call setupChart inside loadMonthData, but setupChart may run elsewhere as well, so I'm keeping the call explicit at each trigger. I still need to check whether loadMonthData is asynchronous. If it is, setupChart could draw before the data arrives. I also need to check that setupChart is safe to call more than once. A test should cover three things: changing the month redraws the chart, clicking the picker reloads and redraws, and a posted sticky "TodayDate" event loads that month's data.